Validation errors raised by survey questions carry a UI-only error code that duplicates the survey engine's check types. Callers have to map between the two enums, and every question type does this by hand. I want a question's validation error to report the engine's check type directly, so there is one vocabulary for validation failures and no parallel enum to keep in sync.

Right now `createValidationException` in `DefaultQuestion` switches on `message.source.ordinal()`. The comment says the cases follow `CheckType`'s declaration order. It then maps each ordinal to a matching `ValidationError` constant: REQUIRED, XSS_SAFE, SIZE, RANGE, NUMBER and MULTI_SELECTED. Ordinal 1 returns null, and anything unknown throws `UnmatchedValidationException`. `ValidationQuestionError` stores a `ValidationError` code. So `ValidationError` only repeats `CheckType` names that each question class already has in hand as the source of its `SurveyMessage`.

I'll make `ValidationQuestionError` hold and return a `CheckType`. Then I'll update `TextQuestion`, `NumericQuestion`, `SingleQuestion`, `MultiQuestion` and `DefaultQuestion` to pass `CheckType` constants. I'll keep the ordinal switch, so the ordinal-1 null return and the throw on unknown ordinals still behave as before. Passing `message.source` straight through would be simpler, but it would stop filtering those cases. Any consumer calling `getCode()` and comparing against `ValidationError` still needs a look and probably breaks. The class doc comment still mentions ValidationError. Tests should pin each ordinal to the expected `CheckType`, check that ordinal 1 gives null, and check that an unknown ordinal throws.